The POI search bar view refers to its layout, view IDs and strings only by raw numeric resource IDs. This covers the inflated layout, the type selector, the arrow, the selected-type label, the input, the input container, and the confirm and clear buttons. It also covers the no-line-break toast and the search hint. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift and point at the wrong view or string. I want the view to reference its resources by name, so it stays correct across rebuilds and can be read and maintained. Behaviour should stay exactly the same.

PoiSearchBarView inflates its layout in the constructor with a bare integer and looks up seven child views the same way. The dropdown anchor, arrow icon, selected POI text, search input, search container, confirm button and clear button are all found by integer. The click handler compares view.getId() against four of those same integers to decide between confirming, clearing, opening the dropdown and focusing the input. Both newline guards, in afterTextChanged and onTextChanged, pass the integer 2131757378 to CustomToast.makeLongTextFromRes. The constructor ends by setting the hint from another integer.

The problem is that each of these numbers only matches the generated resource table by accident. Nothing in onClick connects 2131298282 to a confirm button, so a reader cannot tell which branch does what without cross-referencing. If resources are added or reordered, the numbers go stale without any compile error. Resolving them through the module's generated R class under com.ss.android.ugc.sicily.publish fixes both problems. The compiler then checks that each name exists, and the values track the build.

To name things I have to match each integer to its resource and be careful about it. The ID compared in onClick must be the one assigned in the constructor. 2131298282 is both the confirmButton lookup and the branch that calls onSearch and hides the IME, so it becomes poi_search_confirm. 2131296539 is the clear button and the branch that empties the input, so it becomes poi_search_clear. 2131299246 is the dropdown anchor and the branch that shows the dropdown, so it becomes poi_type_select_container. 2131297708 is the search container and the branch that focuses the input, so it becomes poi_input_container. 2131296399, 2131298597 and 2131298285 are the arrow, the selected type text and the input. 2131493857 is the bar layout. 2131757378 is the "no line break" message. 2131757609 is the POI search hint. These IDs also show up in the sibling views PoiTagSearchBarView and TagSearchView, and in this same module. Whatever names I choose there have to line up, so that one resource keeps one name everywhere. In particular, search_no_line_break, poi_type_select_container, poi_input_container and poi_search_clear should match across the files.

I am not touching behaviour, and that includes the quirks the comments describe. afterTextChanged strips only the first newline and relies on re-entry, which shows one toast per newline. Clearing through setText can fire onSearch before the explicit call. The hint is still set last, so it still overrides any hint from the layout. One point needs care: a non-final R.id in a library module can break Java switch statements. This file uses an if/else chain, so it is fine. PoiTagSearchBarView switches on these IDs, though, and that needs a look to confirm the publish module's R fields are constant there.

Beyond this file, the layout and strings need entries under these names, if they are not already named that way. Every other caller of the same numbers should move over at the same time, so that no two spellings of one ID survive. Other modules such as the emoji adapter use their own R class, so each file has to import the R of its own module.

A test should inflate the view and check a few things. The four clickable views must be the ones found by name. Clicking confirm must call onSearch(true) and onHideImm. Clicking clear must empty the input and search. Clicking the container must focus the input. Typing a newline must show the toast string and remove the character. The input's hint must equal the poi_search_hint string.